The screen tests duplicate the same small helpers across many classes. The user-tab tests import helpers such as openFromUserTab, row, texts, call and nextStarted from a helper class inside the user activity package. Other tests, like the login and search tests, keep private copies of nextStarted, a latest-popup lookup, and field typing, reading and clicking. Some test bodies also reach into Robolectric's application shadow directly to get the latest popup window. These helpers should live in one place shared by all screen tests, so each one is written once and every test behaves the same way.

Right now the test for collecting and commenting, CollectCommTest, takes articleOf, call, nextStarted, openArticle, openFromUserTab, row, scrollToEnd, swipeLeft, tap and texts from UserScreens in the user_master activity package. When it opens the comment input, it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. LoginTest and SearchTest each declare their own private nextStarted. LoginTest also has its own latestPopup, type, text and click, and SearchTest makes the same inline popup lookup. The problem is duplication: the same few lines are copied into many places, and the user-screen helpers are tied to one feature package when other tests need them too.

The testing package already has ScreenHelpers, which holds awaitStarted and the picture-picker support. That is the natural home for this code, so I'm moving the UserScreens helpers into it and adding nextStarted, latestPopup and the field helpers beside them. I'll rewrite awaitStarted to call nextStarted, and add openTab, which does the same main-screen setup for the other tabs. The field helpers need to take an Activity or a View instead of LoginActivity so that other screens can use them. This file then only needs its static imports pointed at ScreenHelpers and its inline popup lookup replaced with latestPopup(). The shadowOf import may no longer be used here, so that needs a check.

Every other test that imports from UserScreens has to be switched over in the same step. I still need to check whether UserScreens can then be deleted. Nothing about what the tests check should change. The existing assertions, such as the comment from poster 20003 reaching the server store, should pass exactly as before, and that is the test that this move is purely mechanical.